The reach editor panel still constructs its deferred UI update tasks under the names those helper classes used to have. The helpers are being renamed across the basin editor panels, and this panel must follow or it will not compile. Every field, combo box and spinner refresh (shape, cross-section and table selections, subinterval, subreaches, index flow, celerity, invert, slope, Manning, space-time method and the geometry fields) must keep setting the same control with the same value as before. The values should still be captured when the update is requested.

Each update method in this panel computes its value on the calling thread and passes it, with the panel, to a small Runnable that `SwingUtilities.invokeLater` queues. The comments in `updateShapeSelection` and the cross-section update spell out the point: the shape or name is captured now, so the queued task does not cast the channel after the shape may have changed. The tabular cases read from `TabularReach` the same way, guarded by `getChannelShape().equals(ChannelShape.TABULAR)`. I want that behaviour to stay exactly as it is.

The need is a coordinated rename. The helper classes are getting new names in the sibling panels too (the sediment, basin and linear reservoir panels follow the same pattern), so the references here have to match the renamed classes. Until they do, every `new ...Updater(this, ...)` call in this panel points at a class name that no longer exists.

I could fold these into anonymous inner classes or lambdas at each call site, which the pattern seems to invite. I won't. That would change how values are captured and how the tasks reach panel state, and it would grow the change well past a rename. The least risky move is to keep each call site's shape, its argument list and its capture point, and change only the class name.

The part that needs care is the mapping, because several targets look alike. The diameter and bottom-width fields each pass a label and a value to two different three-argument classes, and the trapezoid side, triangle side and rectangle width fields use three more. I have to match each call site to the class that writes its own label and field, not pick one by how similar the names look. The same goes for the two subreach branches. The defined case passes the element's count, the undefined case passes 1, and they go to separate classes. I keep them separate rather than merge them, because they may update different state. Argument types must line up with the new constructors: a `ChannelShape`, String names, an `int` subinterval, an `Integer` spinner value, a `SpaceTimeMethod`, and label/value string pairs. I still need to check each constructor's signature where it is declared.

The `updateManning` method and the left and right slope methods build their value through nested conditions before queuing. I leave that logic alone and change only the queued class. The same holds for the guard branches that come before each `invokeLater` call. Those earlier branches still need a look to confirm none of them also names an old class directly.

For verification, a compile is the first gate, since any missed reference fails loudly. Beyond that, a test should drive each update method with a known element state and then flush the event queue. It should assert that the intended control shows the captured value and that its neighbours do not. I care most about trapezoid side versus triangle side versus rectangle width, diameter versus bottom width, and defined versus default subreaches. It should also check that changing the element after the call, before the queue runs, does not change what the control shows, because that keeps the captured-value contract.